The Robolectric tests for the ringtone app each set up the Android environment in their own way. Some declare the audio services unbindable, some bind them by hand, some reset the LocalBroadcastManager singleton by reflection, and each drains started services with its own loop. This setup should be shared so that every test launches the screen and runs the app's services the same way. Today the copies can drift apart and hide bugs.

Right now PlaylistTest.launch() reaches into RuntimeEnvironment for the Application. It takes a ShadowApplication and declares AudioService and AudioCacheService unbindable before building Audio531045. The other test classes duplicate this setup or improvise their own. PlaylistManagerTest clears LocalBroadcastManager.mInstance by reflection and has a private run(). AudioServiceTest wires the bound services through setComponentNameAndServiceForBindService and drains started intents in its own run() loop. SetRingtoneServiceTest repeats the unbindable declarations and loops over getNextStartedService. Each copy treats the singleton and the looper slightly differently, so I want one TestHost object that owns the app and this plumbing.

Other test classes call PlaylistTest.launch(), for example PlaylistManagerTest, so it stays static and shared. It takes the TestHost and calls host.unbound() instead of touching shadows itself. That means every caller must build a host first, and that host must be the same one that later delivers or pumps the intents. The test that calls launch itself just passes a fresh TestHost. The unused imports for Application, ComponentName, RuntimeEnvironment, Shadows and ShadowApplication go away. The behaviour the tests check should not change: the cursor expectations {0, 1, 2, 2} with repeat off must still hold. TestHost itself probably still needs a look to confirm it resets the broadcast singleton as the reflection code did.